Closing the take-out record screen with its back arrow does not free it. The screen and its whole view tree stay in memory long after they are gone, and opening the screen again overwrites the state the earlier instance relied on. A closed take-out record should be released like any other screen, with nothing in the app still pointing at it.

AtosTakeOutListActivity keeps its ActivityAtosTakeOutInfoBinding as a lateinit in the companion object. The existing comment already admits this: one field serves every instance, and each initView overwrites it. A companion field lives as long as the class, so after finish the binding still holds the root view, and through the views' context it holds the activity. That is the leak, and a second instance replaces the first one's binding. The fix is to make binding a private lateinit instance property and drop the companion one. Nulling it in onDestroy would also work, but it keeps the shared-field problem between instances. REFRESH and the status constants stay in the companion. Nothing outside the class can reach the binding through the companion, since it is private there.

In WalletRecordsJobTest, the test signs in, opens the screen and lets it settle. It holds a WeakReference to the activity, taps iv_back and drops the strong local. It then calls System.gc and pumps the host up to 20 times until the reference clears, and asserts it is null.